The resolution editor window has fallen behind the reworked shared editor window and model, so it no longer fits the API its siblings use. It still needs to do what it did before: show its menus, toolbar, side pane and bottom bar, and keep its title in step with the open document. It should also remember its place and size under "autofitreseditor.window.geometry" between sessions. Without this, the editor cannot be built or opened.

This window uses names that the rework of the shared editor base has changed. The window-size constant, the geometry-restore and restorable calls, the scene-pane accessor, the document-file getter, the history bar and the Property key no longer line up with the base window and EditorModelBase. The menu bar and DocumentFileController have moved to the new names: Change.DOCUMENT_FILE, getDocumentSource and the Source type. This window has to follow. I'll point each use at its counterpart: DEFAULT_SIZE, setGeometryKey, setSizeTracking, getContentHolder, getDocumentSource and Change.DOCUMENT_FILE. The bottom of the BorderPane takes the editor's getStatusBar. I'd rather rename than keep old aliases in the base, because the other editors already use the new names.

One gap I want to close: registerState passes this.stateListener to addListener, but it doesn't give it a value first. Unless it is set elsewhere, which still needs a look, it would reach the model as null. I'll create it right there as a listener that calls setTitle(computeTitle()). computeTitle's override still returns the current title while the editor exists and the document source is null.

On geometry, setGeometryKey only restores when the preference holds four comma-separated numbers. Otherwise the default stays. setSizeTracking(true) writes x, y, width and height back under the key when the window is hidden, so the key must be set before the window is hidden, which it is. A test should check three things: the title follows a change of document source, a stored geometry string round-trips through hide and reopen, and a malformed value leaves the default size.